The permission checks call an unclear helper, `d.a.b_2.a`, with a `Context` cast. In the chat screen, it gates voice-note recording on RECORD_AUDIO. The other permission screens use the same helper, so the calls are hard to read. Use the standard permissions library across the app, with recording behaving exactly as it does now.

Today, on ACTION_DOWN, the record touch handler in ConversazioneActivity asks `d.a.b_2.a((Context) ConversazioneActivity.this, ...)` whether RECORD_AUDIO is held. If it isn't, the handler calls ConversazionePermissions.requestAudioRecording and returns true, so the touch is consumed and no recording state is set. The helper's name says nothing about what it checks, and its overloads are easy to confuse. I'll switch to PermissionUtils.hasSelfPermissions from permissions.dispatcher, which takes the activity directly and needs no cast, and add its import. I'll keep the negation and the early return as they are.

The same swap is needed in the other permission helper classes: hasSelfPermissions for the checks, verifyPermissions for grant results, shouldShowRequestPermissionRationale for the rationale call, and PermissionRequest/proceed in ShortcutHelper. Once those are moved, any leftover unused `Context` imports can go. I'll check that nothing else still references `d.a.*`. A test should confirm that pressing without the permission only triggers the request, and that pressing with it starts recording.